In a group's chat settings screen, the "Pin to top" switch does not pin the group's chat. Today, flipping it toggles whether the group is saved to the contacts, so the conversation never moves to the top of the list, and users who only meant to pin it get contacts changes they did not ask for. The switch should pin and unpin the group's conversation (type 2), and leave the saved-to-contacts state untouched. A screen test should cover this behaviour.

Right now GroupStore.isSettingOn looks up the group with findGroup and returns its getIsVisible flag, and updateSetting calls setVisible. Its own comment calls "saved to contacts" the only per-group setting. So the pin switch on ChatSettingForGroupActivity (topSiv, labelled people_setting_top) probably reads and writes the contacts visibility flag and never touches the conversation. That explains why pinning a group does nothing in the chat list and why it changes the contacts at the same time.

The fix is to send both methods to the conversation repository: isSettingOn returns getConversationRepo().isTop(groupId, setting), and updateSetting calls setTop(groupId, setting, on). The setting argument becomes the conversation type, 2 for a group. I am not adding a second group setting that would sit alongside visibility. Saving to contacts already has its own setSavedToContacts path, so isVisible should stay with that path only. The doc comment needs rewriting to say what the method now reads. I should also look at any other callers of isSettingOn and updateSetting that still expect the contacts meaning. If no conversation row exists yet, setTop's behaviour needs a look.

For the test, I create a group with a friend and insert a type-2 Conversation for the room. I open the screen through RouteNavigator.openChatSettings(2, roomId) and check that topSiv starts unchecked. Then I tap the switch by its label and wait until the conversation DAO reports isTop(roomId, 2). Finally I assert that findGroup(roomId).getIsVisible() is still true, which shows the contacts flag was left alone.